When the HTTP server proxy reads a response body and the underlying stream fails partway, the error is logged and swallowed. The caller gets back a truncated body, or an empty string, as if it were a valid response. Read failures should surface to callers as an IOException so partial bodies are never treated as complete.

Today copyStream catches every exception, logs it under "EMEServerProxy" and prints the stack trace, then returns normally. convertStreamToString calls it inside its own catch-all, which also just logs. So an I/O failure mid-read leaves whatever bytes were copied, and the method returns that partial text, or "" if nothing was set. The caller can't tell a broken read from a short response. convertStreamToString already declares throws IOException, so callers are probably prepared to handle one.

I'll keep copyStream's signature. It doesn't declare a checked exception, so I'll make it rethrow by wrapping the failure in a RuntimeException. Then convertStreamToString unwraps it: if the caught exception is a RuntimeException whose cause is an IOException, it throws that cause. Decoding problems still fall through to the existing "return response" path, which is what the doc comment promises. I'll update both doc comments to match.

A test should feed a stream that throws an IOException partway through and assert that convertStreamToString throws it rather than returning partial text. A second test should check that a decoding failure still returns "".